The four static arrays in GameState that give what a road, settlement, city and development card cost are named as "masks". They are not bitmasks. They are per-resource count vectors, for example three of one resource and two of another for a city. The name misleads anyone reading the build-menu code, the AI's cost evaluation, the tutorial, or the tests into treating them as flags. We want these costs called what they are, and every place that reads them updated, with no change to the game's behaviour or the cost values.

In this scene's build menu, each of the four menu items (road, settlement, city, dev card) gets its data from CatanCanvas.buildImageArray applied to one of GameState's mask arrays. The hint logic later checks unit.hasResources against the same arrays to decide whether to show the "not enough resources" string instead of the "no place" string. Elsewhere the arrays are added to, subtracted from, scaled with TurnEvaluator.scaleVector and summed with addVectors. They hold counts like {0, 3, 2, 0, 0}, not bits, so "mask" is just the wrong word. "Cost" matches how every caller uses them.

A rename is the right fix. Wrapping the arrays in a small cost type or adding accessors would touch far more code, and nothing needs that yet. A simple rename leaves the values, the order of the resource slots and the public static final modifiers exactly as they are. All the arrays remain mutable ints, as before, and I'm not changing that here.

Everything that reads the old names has to move together, or the build breaks. In this scene that means the buildMenu construction and the three hint branches for road, settlement and city, plus the dev card branch. In GameState it covers the canBuild and canBuy checks and the subtractResources calls in buildRoad, buildSettlement and buildCity. It also covers BuildPiece's cost and total-cost methods, ActionMenuScreen's dev card item, AiPlayer's evaluateVector checks near victory, TutorialPage's city check, and HumanWinTest's addResources call. I'll search the whole project for any remaining "Mask" references, including anything reflective or string-based, though probably there are none.

No new behaviour needs testing. What matters is that the existing tests, HumanWinTest in particular, still compile and pass. That test grants exactly a city's cost and then builds the winning city, so it confirms the renamed array is still used both to grant the resources and to build the city, but not that its values are unchanged. It would be worth adding a check that each cost array still equals its current literal contents, so a typo slipped in during the rename gets caught.